If the hall sensor test is stopped while its worker is still opening the sensor socket, the stop never takes effect. The worker goes on to enter its poll loop after stop was requested, and a stop that waits for the worker probably never returns, so the test hangs. Stopping must end the worker and return promptly, no matter when it happens.

Today thread_exit is static and starts true. The worker in HallsensorService sets it to false only after Calibrate.nativeInitHallSocket(1) returns 0, and then polls while it stays false. Stop probably sets thread_exit to true and waits for the worker. If stop runs before the socket init returns, its write is overwritten by the worker's own thread_exit = false once init succeeds. The loop then runs on, and a stop that waits for the worker never finishes. The root cause is that the worker clears the exit flag after stop may already have set it.

I will have run clear thread_exit before it starts the worker, and have the worker only set it to true when init fails. A stop that arrives at any point after run then survives: a later successful init finds the flag already set and skips the loop. A failed init still keeps the loop from running, as it does now. The class comment on these static fields needs rewording to match. The test holds the lock on Calibrate.class so the worker blocks before it can open the socket. It calls stop on another thread and waits until that thread is WAITING, then releases the lock. It asserts that stop finishes within 3000 ms and deletes the temp input file before asserting.